The indicator content lambda still calls the UI runtime through an older set of names: its function interface, the composer's skip check, the box layout policy, the locals map, modifier materialization, the node factory and the node property setters. Other files that depend on the same runtime are being moved to a single consistent naming, and this class has to follow so that the project builds against one API. The rendered result must not change: the same sized box node, with the same alignment, locals, key hash and modifier, and the indicator as its only child.

IndicatorContent implements TwoArgFunction. Its invoke casts arg1 to UiComposer and arg2 to an int change mask. If composer.shouldRun returns false, it calls skipToGroupEnd and returns. Otherwise it sizes the modifier from the packed width and height, gets a box policy from Layouts.boxPolicy using CONTENT_ALIGNMENT, takes the compound key hash, reads the current locals and materializes the modifier. It then starts a node. When the composer is inserting it creates the node from NodeOps.CONSTRUCTOR, and otherwise it reuses the existing one. It sets the policy, locals, key hash, a key-hash hook and the modifier through ShapeOutline, then renders IndicatorUi.Indicator as the child. ShapeOutline is an odd home for node setters, and its name does not say what it does.

The runtime this class talks to is being renamed across the project. ContentLambda is moving from TwoArgFunction to Func2 and from shouldRun to shouldExecute, and CallBlockingContent also moves to shouldExecute. This file has to use the same names or it will stop compiling against the shared types. I am keeping the change to a straight rename and not restructuring the node-emission code. The way it handles the skip check, the insert-or-reuse branch and the property order is the same pattern other composable bodies probably use. Changing it here alone would make this file the odd one out.

The mapping is mostly one to one. TwoArgFunction becomes Func2, LayoutPolicy becomes MeasurePolicy, LocalMap becomes LocalsMap, NodeFactory becomes NodeConstructor, and NodeOps becomes Node3. The ShapeOutline setters become Updater.set. The two I want to check carefully are startNode becoming startReusableNode, and ShapeOutline.update with KEY_HASH_HOOK becoming Updater.init with INIT_NODE. They should keep the same meaning at this call site, but I still need to look at what the renamed runtime calls actually do.

The order must stay the same: measure policy, locals, composite hash, the init step, then the modifier, and only then the Indicator call, with the node and group closed in reverse order. A test should check that recomposition with an unchanged mask still skips. It should also check that the first composition creates the node, that later compositions reuse it, and that the node ends up with the given size, content alignment and modifier.